Normal mode misbehaves in several ways. The music-driven effects react to the wrong numbers, because the spectrum is not read bin by bin. Every bomb appears at the same height even though a random height is picked for each one. Near the left edge the ship can slide partly off its allowed range. Returning to the app while the exit dialog is open restarts the song. Leaving the screen also leaks the audio effects, fonts and sprite batch, and the exit path can crash when no song was loaded. Each of these should behave correctly.

In `fftUpdate` the loop runs i from 0 to `mBytes.length - 1` and pairs `mBytes[i]` with `mBytes[i + 1]` as real and imaginary parts. Consecutive bins therefore overlap, since bin 1 reuses the imaginary byte of bin 0 as its real part. The capture holds interleaved pairs, so bin i is bytes 2i and 2i + 1, and the loop should stop at `mBytes.length / 2`. The dB formula and the silent-bin behaviour, where log10(0) becomes Integer.MIN_VALUE and doubles to 0 so the stored value is -10, stay as they are. `fftBytes` keeps its length of `mBytes.length`. Only the first half is now written, which is enough for the reads up to bin 100. Bin 100 now needs bytes 200 and 201, so the capture-size comment in the setup changes from 101 to 201 bytes. The largest capture size should still cover that, but it is worth checking.

`createBomb` draws `randomBombY` and then builds the bomb from `bombPos` without ever using that value. Every bomb lands wherever `bombPos.y` already was. I set `bombPos.y` from the random value before constructing `Bombs`. The bomb probably keeps a reference to or a copy of the vector, so I should check `Bombs`. If it stores the same instance, every live bomb would move with the next draw.

The touch handler puts the ship at touch x minus 50 and then clamps on the touch x, not the ship x. A touch between 50 and 100 leaves the ship below 50. A touch at or above 800 snaps the ship to 800 even though the ship itself would be at 750. Clamping on `ship.position.x` keeps the ship within 50..800 and leaves the intended offset alone everywhere inside that range.

For cleanup, when the song ends the code saves the score and switches to `EndScreen` without releasing anything. The game-over and exit-Yes paths stop the player, and the exit-Yes path disposes `font`, but they never release the Visualizer or Equalizer or dispose `bFont` and `batch`. They also dereference `mVisualizer` unconditionally, and it exists only when the song was set up. I call `dispose()` before switching to `EndScreen`. I extend `dispose()` to release the effects under a null check and to dispose `bFont` and `batch`. The exit-Yes and life-zero paths get the same guarded releases inline, matching how they are written now. I still need to confirm that nothing calls `dispose()` again on a screen that was already cleaned up, because releasing twice would be a problem.

`resume()` currently always starts the player and clears `paused`. With the exit dialog open, tapping already pauses the music again, but an app resume would restart it behind the dialog. Guarding on `isExit` leaves the song waiting for the player's answer.

The other mode screens (Bass, High, Inverted) share every one of these flaws, and they get the same fixes so the modes stay consistent. For tests, a hand-built byte array should give one value per pair. For example, bytes 10 and 10 at positions 0 and 1 should store 36 in bin 0, and the next pair must not influence it. Two consecutive `createBomb` calls should give bombs at their own drawn heights. Touches at x 60, 500 and 900 should put the ship at 50, 450 and 800. `resume()` with the exit flag set must leave the player paused. Finally, exiting without a loaded song must not throw.